The photo source picker in SelectMainDuplicationActivity does not build because it uses member names that don't match the classes they belong to. The image loader is called through a `load` method instead of its display call, and the question flow clears a `first` flag instead of the activity's first-load flag. The activity should compile again, show album cover thumbnails, and reset the first-load state correctly.

In the source-list code, each folder row loads its cover through imageLoader.load(...) with a file:// path from PhotoRepository.findPhoto(folder.coverPhotoId). This happens in two branches, and both are wrapped in try/catch so that a missing cover only leaves the thumbnail blank. The loader's API is probably displayImage(uri, imageView, options), the call the sibling activities use, so load most likely doesn't resolve. Separately, when fromQuestion is set, the code assigns first = false. The field the activity actually tracks is probably firstLoad, so that line needs renaming. Otherwise the first-load state after the question path stays wrong, or the file simply won't compile.

The fix is to rename the calls and leave the logic alone. I'll switch both cover calls to displayImage and keep the same URI, view id and displayOptions. The surrounding catch blocks keep the blank-thumbnail behaviour for missing covers and OutOfMemoryError. I considered adding a load wrapper on the loader instead, but other activities are already moving to displayImage, so using the same name keeps them consistent. I still need to check the firstLoad declaration and any other reads of first in the file. A test should open the source list and confirm covers appear, and that a folder whose cover photo can't be found still renders without a thumbnail. It should also confirm that after coming from the question flow, firstLoad is false.